The card-swiping callback no longer lines up with the code around it. The swiping activity, the card reader wrapper, the trade result model, the POS callback interface and the hex utility have all moved to new names, a new package or new visibility, but this callback still calls the old ones, so the module does not build. The callback needs to work against the current names while keeping its behaviour: the same message keys and codes, the same retry limits, and the same chip, swipe and key-update flows. Without that, card payments cannot ship.

Right now the callback calls a set of names that the surrounding code no longer offers. It uses HexConverter from a codec package and calls hexStringToBytes. On the reader it calls startEmv, onNotIcc, parseIccData, requestPosId and sendMacData. On the activity it calls showMessageDialog with a key and an int, showTipDialog with a single key, queryCardStatus with a mode string, markKeyUpdated and showTradeError. On the trade result it reads updateFlag and tradeId. The activity side has already moved on. uploadSignature and handleErrorCode are now package-visible final methods. queryCardStatus takes no argument and starts a VerifyTmkTask with "0040" and tserialID. The MAC input now uses tserialID and lotNum. The root cause is one rename pass across the POS layer, and this class is the piece that was left behind.

I'll keep it to a straight remapping, not a rework. Each call site gets its current counterpart and the logic around it stays put. The mode-string call to the activity becomes uploadSignature with the same "2" or "1", and markKeyUpdated becomes the no-argument queryCardStatus. handleErrorCode takes typeCode and tradeType exactly as showTradeError did. On the trade result, updateFlag becomes isSubmit and tradeId becomes lotNum, which is what PosUpdateTask now receives. The dialog calls also shift. The two-argument error display becomes showToastAndExit, and the one-argument tip becomes showMessageDialog. That seems to match how the activity names them now, though I still want to confirm it in the activity itself, because the same name now means the other helper. I could add shims on the activity under the old names, but that keeps two vocabularies alive, and SwipingCardPosListener and CardConsumeQposCallback are already being moved over in the same pass.

The interface rename also reaches here: handleApduBatchResult becomes handleBatchApduResult, otherwise the @Override no longer matches. Other overrides in this class, like handleTradeResult, handleQposIdResult, requestOnlineProcess, onQposConnected and handleWorkKeyUpdate, keep their names. I should still check them against PosCallback.

On the reader, the ICC branch now calls doEmvApp(EmvOption.START). NOT_ICC calls startListening. The online-process path parses the TLV through analyzeEmvIccData. A connection triggers queryQposId, and the padded hex goes out through setPinData. The null checks on cardReader in both chip branches stay exactly as they are. requestOnlineProcess and onQposConnected still dereference cardReader without a check, so I'm not changing how they behave.

There are edge cases I have to keep intact. The CMD_TIMEOUT branch keeps its cancel-or-reconnect choice. The "0002" typeCode still routes to retryQuery("2"). In the work-key failure path, the unusedCount guard still allows exactly one re-query in mode "1" before showPosOverDialog. The odd-length padding with "F" before hexToBytes is untouched. Any comments that mention updateFlag should say isSubmit, so they don't point at a field that no longer exists. The master-key comment still talks about marking the key, which is probably still close enough.

A test should pin down the mapping. Each DoTradeResult and Error value should produce the same message key and the same int code. Each TransactionResult should produce the same dialog key. An isSubmit of "1" on success should call queryCardStatus and then send terminalId and lotNum to PosUpdateTask. On failure it should re-query once and then show the over dialog. The master-key success path should call queryCardStatus followed by uploadSignature("2").